The settings test for click scoring and the side-by-side arrangement also taps the paper and checks the scored value. It should only confirm that these settings reach the marking screen and come back unchanged, without depending on how a tap places a score.

Today clickModeAndArrangementReachTheMarkingScreen opens the marking screen for 第17题. It checks that geifen_iv is not clickable and waits until the doodle bound is more than three times as wide as it is tall, which shows the side-by-side arrangement. It then taps the centre of the doodle and expects the box tagged 0 under root_rl to read "2.0". Last, it reopens settings and checks isClickScoreMode and clickModePosition 3.

The tap ties a settings test to the click-score mark path on the paper. The click-score placement test in DoodleTest is going away with this work, so that path is probably changing. I'll drop the tap and the "2.0" assertion and reword the comment so it says the settings reach the marking screen. The non-clickable geifen_iv check, the side-by-side wait and the round-trip of the settings still pin what this test is about. Whether the tap-to-score value is covered anywhere else still needs a look.